The grid layout views, including the 14-cell one with five rows on each side and four in the middle, no longer line up with their shared base class. They override a hook and read size and callback members under names the base class apparently no longer provides, so the subclasses either fail to build or never get their cells created. Other layouts have the same problem under a different old hook name. Each layout should again build its cells through the base class's current hook and names, with the same sizes, positions, borders and click handling as before.

Right now this view overrides populateItems and builds its cells from layoutWidth, layoutHeight and itemCallback. There are three columns. The side columns are (int)(layoutWidth * 0.36f) wide and cut into fifths of the height. The middle column gets whatever width the two sides leave and is cut into quarters. Each cell is a CommonItemView with MATRIX scaling, an absolute X and Y, and fixed border percents. It goes through addView and into itemViews. The arithmetic is fine. The trouble is the names. The sibling layouts are being moved to one overridden method, layoutItems, and to the members x, y and callback. That probably means the base LayoutView now exposes those names and has dropped the old ones. Two siblings used createItemViews instead of populateItems, so the names had already drifted apart between subclasses. Either way, an override that no longer matches the base hook is at best never called, and a read of a missing field does not compile.

The fix is to move this class to the same hook and members: layoutItems, x as the width, y as the height, and callback for the item callback. I could put forwarding methods or alias fields in the base class so the old names keep working. That would leave three spellings of the same idea across the layouts, and the next person to add one would have to guess which to use. A straight rename in each subclass gives one contract. I also won't add local variables named layoutWidth and layoutHeight that copy x and y. They would work, but they hide the fact that every layout reads the same base members. The names x and y for a width and height are a little unclear next to a View's position. Still, they are what the siblings now use, so I follow them.

The rename has to keep every expression the same. Sizes and offsets stay built from repeated y / 5 and y / 4, so the rows meet with no gap. The bottom cell of each side column takes y minus four fifths, and the bottom middle cell takes y minus three quarters, so all the rounding lands at the bottom edge. The comments give the numbers: at 1003 the side columns are 200, 200, 200, 200 and 203, and the middle is 250, 250, 250 and 253. Across the width, gap is x - width * 2. The right column is sized x - width - gap, which works out to width again. At 1001 the sides stay 360, because (int)(1001 * 0.36f) is still 360, and the middle grows to 281. The last right cell depends on height still being y / 5 at that point, which it is.

The comments still talk about layoutWidth and layoutHeight. They describe the quantities correctly, so I leave them for now, though they could be updated later to match the new names.

Beyond this file, every LayoutView subclass needs the same treatment. Layout138View moves from populateItems, and Layout524View and Layout53View move from createItemViews. The remaining layouts should be grepped for both old hook names and for layoutWidth, layoutHeight and itemCallback. The base class itself, and whatever calls the hook when the size is known, still need a look to confirm they call layoutItems once x and y are set.

A test should inflate the view at 1000 x 1000 and at 1001 x 1003 and check for fourteen children: five left, four middle, five right. It should check the expected widths, heights, X and Y values, and that the last cells reach the right and bottom edges exactly. It should also confirm every cell carries the callback, so clicks still reach the owner.